Lint and IDE inspections flag many redundant casts across the app's dialog and activity code. Examples are `(View)` applied to the result of `findViewById`, `(LayoutInflater)` on `LayoutInflater.from`, and `(int)` on a value that is already an int. They add noise, bury real warnings, and make the code harder to read. Clean them up without changing any behaviour.

In the dialog helpers, several divider lookups such as `divider_cancel`, `divider_other` and `line_hori_center` cast `view.findViewById(...)` to `View`. `findViewById` already returns something assignable to `View`, so those casts do nothing and only trigger "redundant cast" warnings. The same pattern appears elsewhere. In the lock-pattern unlock activity, `(int)` wraps `getExtras().getInt("notice")`, `(LayoutInflater)` wraps `LayoutInflater.from(this)`, and `(View)` wraps `factory.inflate(...)`. Each expression already has the declared type. I'll drop only those casts. The `(TextView)` and `(Button)` casts next to them are still needed, because those variables are declared with the subclass type, so I'll leave them.

The cleanup is purely syntactic. The expressions, their order and the later `setVisibility(View.GONE)` calls all stay as they are, so runtime behaviour is unchanged. Removing a redundant upcast or an identity primitive cast cannot alter overload resolution here, because the targets are plain assignments to variables of the same type. Other files likely have the same pattern and need the same treatment, so I'll sweep the project rather than fix only these spots. No new test is really needed beyond a clean compile and the inspection count going down. If anything, a quick manual check that these dialogs still open and hide their dividers confirms nothing regressed.